Clicks on cards in a nested card carousel report a stale parent position. The position is fixed when the holder is created, so after the outer list shifts or a recycled holder is reused, clicks are attributed to the wrong parent row. Clicks should report the parent row's current position.

Right now `CardElementViewHolder` keeps `parentPosition` from its constructor, and `getParentPosition()` simply returns that field. Holders get recycled, and the outer carousel can move or rebind its rows. A holder created for one parent row can therefore end up showing cards for another while still sending the old index. The adapter the holder is attached to, `CardsCarousalElementViewCarousalAdapter`, probably already tracks the row it belongs to through its own `parentPosition`. Reading that through `bindingAdapter` at click time gives the current value.

I'd rather do that lookup in the getter than push new values into the holder on every bind, which would mean changing the adapter too. While the holder is unbound, `bindingAdapter` is null and the cast fails, so it falls back to the constructor value. I'll update the KDoc to say so. A test should bind a holder, change the adapter's parent position, and check that a click sends the new value.